The parameter names in the HelpDeskServices interface do not match what callers actually pass. getAllTickets calls its arguments page, size and param, but they carry a user type id, a user id and a store id. getHelpDeskById names its id helpDeskDto. The log-creation parameter is called a list. The update method's string is called a log message when it is the updater's email. Rename these parameters and fix the Javadoc so the contract reads correctly and implementers stop misreading it.

Right now the interface's parameter names contradict their types and their real use. getAllTickets(Integer page, Integer size, String param) is really filtered by user type, user id and store. getHelpDeskById takes an Integer named helpDeskDto, and a Javadoc note exists only to excuse that name. createHelpDeskActivityLogs takes a single HelpDeskLogsDto but names it helpDeskLogsDtoList. updateHelpDeskById names its String logMessage, while the meaning I'm fixing is the updater's email. The cause is just stale or careless naming. Signatures and return types are fine, so renaming is the right fix. Changing types or splitting methods would ripple into every caller for no gain.

Renaming parameters in a Java interface does not change the signature, so implementations and callers keep compiling. Implementations keep their own parameter names, though, and I should probably check and align them too. The boxed-null note on getAllTickets still applies, but it now has to name userTypeId, userId and storeId. Implementations must still accept null for those. The updateHelpDeskById comment should say the email, not the log message, is passed apart from the DTO. The Optional return stays. The workaround comment on getHelpDeskById goes away once the parameter is called ticketId. Behaviour does not change, so existing tests should pass untouched. A useful test would check that getAllTickets copes with null values for all three filters.